When a bill entry has a non-numeric "money" or "overdueFine" value, BillListParser lets a NumberFormatException escape. The callers only handle JSONException, so the bad entry is not reported through their usual error path. Malformed amounts should surface as ordinary JSON parsing errors.

Right now the detail-building code calls Double.parseDouble on moneyCurrentMonth and then on moneyIdel, which is probably the value read from "overdueFine". It passes the results to setMoney and setIdleMoney. A non-numeric string throws NumberFormatException. That exception is unchecked, so the callers' JSONException handlers never catch it, and a single bad field can probably take down whatever loop or request is parsing the bill list. The comment already there points out the gap.

I'll parse both values into locals inside one try block and catch NumberFormatException around them. The catch rethrows a JSONException with a short message, "Invalid money or overdueFine value". Parsing both before calling either setter means a failure on the idle amount no longer leaves a detail with money set but no idle money. I considered widening the callers' catch clauses instead. That would change every call site and could swallow unrelated runtime errors, so converting at the source is narrower. The message stays generic because either field could be the bad one. The enclosing method presumably already declares JSONException, but I still need to check that. Null strings are another case to check: parseDouble(null) throws NullPointerException, not NumberFormatException, so this catch won't cover it. Tests should confirm that non-numeric values for "money" and for "overdueFine" each produce a JSONException, and that valid numbers still set both amounts.